In SignatureActivity, the local variable that holds the "disclaimer" intent extra is named disclaimerBase64. The value is never Base64. It is a plain label, and brackets around it mean it should be shown above the signature. The misleading name should go so readers don't look for decoding that never happens.

SignatureActivity reads the "disclaimer" string extra into a local named disclaimerBase64. It checks that the value is non-null, non-empty and starts with "[". If so, it copies the value into the disclaimer field, strips the first and last characters, and sets the text on the signature_disclaimer TextView. Nothing in that path decodes anything. The name suggests an encoding step that doesn't exist, and it invites someone to add a decode or to send encoded data from the caller. I'm renaming the local to disclaimerLabel, which matches how it is used. The same kind of naming cleanup is happening in ImagesActivity and HistoryActivity.

Behaviour stays exactly the same. The extra key "disclaimer", the bracket check and the substring trimming are all untouched, so callers need no changes. The field disclaimer keeps its name. The rename is confined to one method, so a successful compile is the main check. An existing test of the bracketed-disclaimer display, if there is one, should still pass unchanged: "[text]" shows "text", and an unbracketed value shows nothing.